The update methods in PartCheckData store each SQL statement in a local named upSql2, right next to upSql, which holds the database connection. The names read as if both were database handles, so it is easy to misread which one is the statement and which one runs it. The same pattern appears in the update code of PartChangeData and PCBData. I want the statement variable to have a name that clearly marks it as SQL text, used the same way in all three classes, with no change to what any update writes or matches.

Each update method in PartCheckData follows the same steps. It takes check_time from FormatModel.dateFormat(0) and opens the connection into upSql through UpDbHelper's openLink. It builds an update string for check_table into upSql2, calls execSQL with bound arguments keyed on mfg, pre_date, kind and bad_coder, and always calls closeLink in finally. Nothing fails here. The issue is only the name: upSql2 looks like a second connection rather than a query string.

The fix is to rename the string, not the connection. The statement is the misnamed thing, and renaming upSql would also touch the openLink calls for no gain. I'll use sql_up, because it names the SQL text and the update it performs. The rename covers the data and remark updates and both branches of the photo update. In the photo update, the "01" and "02" branches each declare the local inside their own if block, so using the same name twice is still legal. Neither the SQL text nor the argument arrays change, so the column order and the binding order stay exactly as they are.

For consistency, the same rename goes into PartChangeData's photo1 and photo2 updates on part_change_detail_table and its up_check_item update, and into PCBData's up_check_item update. In those, the logged cursor count is still logged and the update still runs no matter what the count is. I'll keep the comments as they are, including the note that a null key binds as SQL NULL and matches no row. I should probably search the project for any other upSql2 locals so the naming doesn't end up half done.

No behaviour should change, so a test should confirm that existing results hold. Each check_table and part_change_detail_table update should still update only the row that matches all four keys and set check_time. A photo_position other than "01" or "02" should leave the row untouched. A null key should update nothing. The up_check_item updates should still write score 0 and is_check "Y" for the item named by title.